Once the user accepts the agreement on the splash screen, the app goes straight to the game activity without starting its components. They should start first, and they should pick up the "verbose" and "secure" settings from the remote config. Otherwise the game runs with them not set up.

Right now startNext, which runs after the agreement is given, builds an Intent naming ConfigHolder's activity and starts it. Nothing there starts the app's components. Starting them only after consent seems like the right place, because that is the point where the user has agreed. So before the Intent I call AdRequest.initialize with the application context, not the activity itself, so the components do not keep a reference to a splash screen that is about to finish. I also pass a ReportOptions built from ConfigHolder.getInt("verbose", 0) == 1 and getInt("secure", 0) == 1. The default of 0 means a config without these keys leaves both off, and any value other than 1 also counts as off.

GameApplication also calls into AdRequest from attachBaseContext and onCreate. I probably need to check that calling initialize afterwards, from here, does not repeat work done there. It is also worth checking whether startNext can run more than once. A test should check that initialize runs before the activity starts and that the flags map correctly from 0, 1 and a missing key.